The page view exposes its per-page free reading duration under the unclear name `readPageDuration2`, while the ad listener it delegates to already calls it `readPageDuration`. Give the accessor the plain name and update every caller, so the reward and free-time code reads consistently and nobody looks for a nonexistent first variant.

On the page view, `readPageDuration2()` returns `adListener.readPageDuration()` when a listener is set. Callers use it in several places. In the reader activity it supplies the default free time when `chapterFreeTime` is 0 and rewards are enabled. The page loader uses it to format the reward-video title and subtitle strings, both when first setting them and in `updateRewardTexts`. It also serves as the interval in the free-chapter check, where a non-positive value counts as free. The "2" suffix suggests a sibling method that isn't there, and it differs from the listener's name. That mismatch is the only problem.

I'll rename the method to `readPageDuration()` and update each call site in the activity and the loader, including the Javadoc that names it. I won't keep a deprecated alias, since every caller changes together. Behaviour must stay identical. A test should pin that the 0 fallback still adds the page duration as free time and that the reward strings still format with it. Other modules may call the old name, so the build should be checked.